The game sessions talk to the shared board object through a mix of different names for the same few questions: which rank counts as the king, how many ranks the deck has, and how to write the board into a saved game. Each game picked its own spelling, so the board cannot settle on one consistent interface without breaking some game. The face-card dance game should use the board's single agreed interface. Saved games must keep the same text format so existing saves still load, and deck trimming, slot rules and labels must behave as before.

Right now this game asks the board for getTopRank when deciding where a face card may go, when checking the win condition that slots 0 to 3 all hold the top rank, and when placing a drawn card. It asks getRankCount both to pick K/Q/J labels over 12/11/10 (13 or more) and to work out the deck size, removing ranks 8 and 9 when that comes to 48. toString writes the board with board.format(subIndex). The other sessions do the same things under other names: serialize, encode, parseBoard. That is the problem: one board concept with several spellings depending on which game wrote the call.

The board is moving to getKingRank, getMaxRank and getLabel, with parsing through parseLocation, so every game switches to those. I am not adding thin aliases on the board for the old names, because keeping them would leave the mix in place and the point is to have one vocabulary. This file only needs the three accessor swaps. The other sessions, such as MakePairs, Memory, Giza, the blackjack game and the egg game, need the same edits, and their parseState methods need parseLocation. In this file parseState probably still calls parseBoard, which I still need to check.

The real risk is meaning, not spelling. getMaxRank is used wherever getRankCount was, so it has to return the same number for these decks. That is probably true when ranks start at 1, but I should confirm it, because the 48 and 52 branches and the 13 threshold depend on it. getLabel(subIndex) has to produce exactly the text format used to produce, or the field read back by the parser and the checksum stop matching. A test should round-trip toString through parseState for a game in progress, check that both 48- and 52-card setups end up with 40 cards, and check that a king goes only into slots 0 to 3 and that labels still switch at 13 ranks.